The home screen fragment has a status-line field named `mtv_state`, which breaks the camelCase convention its other bound views follow. The method that redraws that line is called `lazyLoadIfReady`, which misdescribes what it does. Both names should say plainly what they are, so the code reads correctly.

In HomeFragment, `lazyLoadIfReady` does no lazy loading at all. It only sets the greeting, the GPS state and the data state on the status TextView. It is called from `lazyLoadData`, after the user refresh, and from the GPS and server-net event handlers, each time after the flag is stored. Renaming it to `showState` makes those call sites read as what they do, and the method's behaviour stays identical. The field `mtv_state` becomes `mtvState` to match `ivBanner`, `flStatusBar` and the others.

The field is bound by ButterKnife, so the generated HomeFragment_ViewBinding assigns and clears `target.mtv_state` by name. It has to follow the rename in both places, the bind and the unbind, or it stops compiling. The "field 'mtvState'" description string should change with it so error messages name the real field. The view id `R.id.mtv_state` stays as it is, because the layout is not being touched. I should still search the rest of the project for other references to the old names. A quick check that the status text still appears and updates on GPS and network events is enough.